The More tab's notices and monthly reports have no tests yet, and both screens page through a CustomListView, just as the product list does. The product list test already knows how to count a list's rows without its load-more footer and how to scroll to the end to trigger the next page. That know-how should be shared, so new tests can drive paging the same way without copying it.

Today ProductListTest keeps two private static helpers. The first, rows, returns the adapter count minus the footer view count. The second, scrollToEnd, calls scrollListBy with half the list height, at most 20 times, until the last visible position reaches the adapter's last item. It then reports whether the lin_loading_more footer is VISIBLE. The notice and monthly report tests need exactly this: wait until the first page's rows show, scroll to the end, see that loading starts, wait for the grown count, and then check that a short page ends paging. I could copy the two helpers into the new test class, but two copies of the scrolling loop would drift apart.

Harness already holds shared list helpers like row and text, so I am moving both methods there as public statics. I will keep their bodies as they are, so the product list test behaves exactly as before. ProductListTest then drops its private copies and imports the two helpers statically instead. Harness will need the ListView, View and R imports if it lacks them; that still needs a look. The new tests should pin down the first page size, the size after one more page, and that a second scroll to the end does not start loading once the last short page is in.